The generated-style serializer for ClubPersonalOffersCarouselModel, like its siblings for PromotionTermsPageModel, MegabannerModel and ProfileTc4ScreenModel, is written against kotlinx.serialization's internal plugin classes and the long-form decoder and encoder method names. The serialization layer this module actually builds against does not expose those, so these classes fail to build. They should compile and link against the interfaces the project provides, while keeping the wire format, field names, optionality, admin-panel class annotation and null-omission behaviour exactly as they are today.

Right now ClubPersonalOffersCarouselModelSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, attaching the admin panel metadata through pushClassAnnotation. It reads through a CompositeDecoder using beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. It writes through a CompositeEncoder using shouldEncodeElementDefault and encodeNullableSerializableElement. Its childSerializers wraps the JsonObject and String serializers with BuiltinSerializersKt.getNullable. None of those names resolve in the serialization layer the rest of the project uses, and that is why the build breaks. The same mismatch appears in the PromotionTermsPageModel, MegabannerModel and ProfileTc4ScreenModel serializers, and probably in more, so this is one sweep and not a single fix.

I could pull in the kotlinx internal package to make the old names resolve. But that ties these classes to an API marked internal, and it leaves them out of step with the serializers that already use the project's own types. So I am moving each reference to what the project provides. The class implements pdi. The descriptor is a PluginSerialDescriptor, and the annotation goes on with addClassAnnotation. Nullable wrapping becomes BuiltinSerializersKt.c. The decoder side becomes tta, obtained with decoder.b, using q for the element index, j for a nullable element and c to end the structure. The encoder side becomes a StructuredEncoder from encoder.b. Some of these short names are unclear to read. I keep the comments next to them so the intent stays readable, and I use the same mapping in every sibling file so the sweep stays consistent.

The one real semantic point is on the write path. Today the gate is shouldEncodeElementDefault(desc, index), which is per element. The available call is shouldEncodeDefaults(desc), which takes only the descriptor. For this model both elements are nullable and share the same "omit unless defaults are encoded" rule, so checking per descriptor gives the same result for each field. I still need to confirm that shouldEncodeDefaults really mirrors the old per-element answer for these elements and is not something broader. A serializer with mixed required and optional fields would need a closer look before it uses the same call.

Nothing else should move. The serial name, the element count of 2, the element order, the admin panel annotation arguments and the seenMask bits stay as they are: bit 1 marks analyticsContext and bit 2 marks name. The loop still ends on index -1 and still calls SerializationErrors.throwUnknownIndex for anything other than 0 or 1. The model is still built as ClubPersonalOffersCarouselModel(seenMask, analyticsContext, name, null). On the encoder side, endStructure keeps its name.

Edge cases to keep in mind:
- Input that carries only name must leave analyticsContext null with bit 1 clear, so the constructor can tell an absent field from an explicit null.
- An explicit null for either field must still set its bit.
- Encoding with both fields null and defaults off must produce an empty object.
- With defaults on, both fields must be written even when null.

Tests should round-trip the model through JSON in each of those cases and assert the exact output text. They should check that an unknown index is rejected. They should also read descriptor.serialName, the element names and the class annotation to confirm the admin metadata still rides on the descriptor. The same round-trip checks are worth running over the sibling serializers touched in this sweep.